The selfie-screen function object still depends on helper types with short, unclear names for its base class, null checks, the value it returns and the way it launches coroutines. It also imports a screen binding and an app-utilities class from packages that neighbouring classes no longer use. The colour-picker fragments and the app-icon adapter are moving to the standard Kotlin runtime and kotlinx coroutine APIs, so this class needs to follow them. It should build against the same types and read plainly, while every branch keeps its current behaviour.

Today `SelfieScreenLambda` picks its result from `caseIndex`. Case 0 builds a `SelfieAdapter` over `activity.selfieFiles`. Case 1 inflates layout 2131558438, looks up the required children and returns a screen binding, or reports the id of the missing view. Case 2 reads the shortcut flag. Any other value runs the confirm flow. On SDK 30 and above that flow launches `ReloadSelfiesCoroutine` on the main dispatcher. Below 30 it builds a full-screen `Dialog` with a styled message. Either way it returns a unit value. The class extends `U5.i_2` and implements `T5.a_2`. Its null checks go through `U5.h_2.b`, it returns `H5.x_2.a`, and it starts the coroutine with `d6.w_2.k(d6.w_2.a(i6.o_2.a), null, …, 3)`. Those names say nothing about what they do.

The sibling files make the mapping clear. `i_2` becomes `Lambda`, `h_2` checks become `Intrinsics`, and the `w_2.k`/`w_2.a(o_2.a)` pair becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'll apply the same mapping here. The base type becomes `Lambda` implementing `Function0`, because `invoke` takes no argument. The window checks become `Intrinsics.checkNotNull`, and the default branch returns `Unit.INSTANCE`. For the launch, the old call passed `null` for the context and a trailing mask of 3, which I read as "use both defaults". Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly keeps that meaning. The comment already says the coroutine runs on the main dispatcher, which matches `Dispatchers.getMain()`. The local `dispatcher` is never used. I'll retype it as `CoroutineDispatcher` from `Dispatchers.getDefault()` to match the sibling fragments, and it has no effect.

The adapter callback in case 0 is an `AdapterClickReference` built with the class, the name "adapterClick" and the signature string "adapterClick(I)V". That is a reflective-looking reference to one method. I'll replace it with a direct lambda that calls `activity.adapterClick(position)` and returns `Unit.INSTANCE`. That is clearer and avoids carrying the reference class. It assumes `adapterClick` is reachable from this class. It also assumes `SelfieAdapter`'s constructor takes a one-argument Kotlin function, typed precisely enough that `position` unboxes to `int`. If the parameter is a raw `Function1`, `position` arrives as `Object` and the call won't compile, so that signature still needs a look.

The binding import moves from `binding.ScreenBinding` to `binding.IntruderSelfieBinding`, with the same five constructor arguments. `AppUtils` now comes from `utils` instead of `helpers`. I still need to confirm that both exist with the members used here. I also need to check that `activity.getScreenBinding()` now returns the renamed type, since the confirm branch reads `.selfies` from it. `ViewUtils` already comes from `util`, which matches the other files.

For edge cases, the below-30 path dereferences `dialog.getWindow()` twice. `checkNotNull` throws on null just as the old check presumably did, so a missing window still fails fast rather than silently. The confirm flow only acts when both `activity.selfieFiles` and the binding's `selfies` are non-empty. I'm leaving that condition untouched.

A test should check several things. Case 0 should yield an adapter whose click calls `adapterClick` with the same position. Case 1 should return the binding when every view is present, and should report the missing id otherwise. On SDK 30 or above, the confirm path should launch the reload coroutine on the main dispatcher without showing a dialog. Below 30, it should show the full-screen dialog. Every default-branch call should return `Unit.INSTANCE`.